The form field view fails to build wherever it marks a label as mandatory. The stored display label is nullable. It can come from metadata or from a caller that passes no label. The helper that adds the mandatory marker needs a non-null string. Mandatory labels should still render when the label is missing, without crashing and without extra null checks at each call site.

In ViewFormField, lableDisplayValue is nullable. It gets its value from getUiFieldLabel(), from an optional label argument, or from setFieldDisplayLabel(newDisplayLabel: String?, ...). Three places pass it straight into I18NUtil.getSpannedStringForMandatoryField when the field is mandatory: the metadata-driven label setup, the branch that takes a label and isMandatory, and setFieldDisplayLabel. That helper probably takes a non-null String now. So the nullable value no longer compiles there, or would fail at runtime. The non-mandatory branches hand the nullable value to setFieldLabelText, which evidently accepts it, so I leave them alone.

I'll pass lableDisplayValue.orEmpty() at those three call sites. A missing label then gives just the mandatory marker, which is better than crashing. I considered making lableDisplayValue non-null or using !!, but callers really do pass null, and !! would turn a missing label into a crash. FormFieldLayout.setFieldLabelAsMandatory gets the same orEmpty treatment once its parameter becomes String?. A test should check that a mandatory field with a null label shows only the marker, and that a non-null label still shows the label followed by the marker.